The list adapters for notices, reimbursement and reward/penalty records, rest plans, salary projects and attendance bind their rows through duplicate "2"-suffixed helpers (setText2, setOnClickListener2, UserSession2). They should use the standard view-holder and session API instead, so there is one consistent way to populate rows.

In TongzhiAdapter.convert I fill four fields: title, message type name, range name and create time. Each one goes through StringUtils.nullToEmpty and then holder.setText2. Every adapter changing alongside it also calls holder.setText2, though not every value goes through nullToEmpty. RestListAdapter additionally relies on setOnClickListener2 and UserSession2 for its supervisor edit check. The "2" variants make it unclear which binding path is the real one. I want each adapter on the plain setText, setOnClickListener and UserSession. I'm not adding another wrapper, because the point is to have a single API. The values stay exactly as they are, nulls still become empty strings, and only the call target moves.

Before switching, I still need to check that CommonViewHolder.setText takes an int id and a String, and that it behaves like setText2 did, meaning it only sets text and does nothing else. I also need to confirm that UserSession offers getRole and ROLE_SUPERVISOR with the same meaning. Other callers of the "2" methods are probably in files I haven't opened yet, so I should search for them before deleting anything. A quick test should bind a TongzhiBean with null fields and confirm each TextView shows an empty string. It should also confirm that populated fields appear unchanged.